The helpers that save a pending scheduler-job photo have opaque numbered names such as savePhotoFromActivityResult4 and savePhotoFromActivityResult2. The names say nothing about what the helpers do, and they make the photo-capture call sites in ItemSequenceActivity hard to read. The helpers should have a descriptive name, with behaviour left exactly as it is.

In two places in ItemSequenceActivity, after a photo comes back, the code launches a coroutine on _viewModel.viewModelScope on Main. From there it switches to IO and calls savePhotoFromActivityResult4(this@ItemSequenceActivity, photo). That top-level function and the extension savePhotoFromActivityResult2 do the same thing: they insert the pending photo row through SchedulerJobPhotosDatabase.getInstance. The numbered suffixes carry no meaning. I am renaming both to savePendingPhoto and updating these two call sites to the new top-level name. The calls stay fire-and-forget on viewModelScope.

The two variants can share a name because one takes the activity as a receiver and the other as an explicit first parameter. Overload resolution therefore keeps them apart. At each call site the activity is passed explicitly, so both calls still resolve to the explicit-parameter form. The doc comment should now point to the receiver form. I should grep for any other callers of the old names. A compile check is probably enough to confirm nothing behaves differently.